Several screens and background tasks subscribe to RxJava sources through our own three-callback observer class rather than RxJava's standard one. This leaves two implementations of the same subscribe-and-dispose behaviour to maintain. Subscriptions should use the library's stock lambda-based observer so that disposal and callback behaviour are the same everywhere. What users see in the collage background colour picker and the other screens must not change.

In the collage background colour fragment, the load of colour items builds a CallbackObserver from a result consumer, an error consumer and an empty complete action. It subscribes that observer to the background source and stores it on ImageBgStylePresenter2.loadObserver. Before each new load it reads the previous observer and disposes it if it exists and is not yet disposed, so only the newest load delivers items. To move to RxJava's LambdaObserver, I change both the local variable and the field type. The stored value is what gets checked with isDisposed and passed to DisposableUtils.dispose, so the types have to match.

LambdaObserver takes a fourth argument, an onSubscribe consumer. Passing Functions.emptyConsumer() keeps today's behaviour, since the old observer had no such hook. The same swap happens in the other fragments, presenters and callbacks that use the class, and the presenter's loadObserver field also has to change. A test should check that a second load disposes the first, so only the newest result reaches the presenter, and that errors still go to the error consumer.